On devices whose default locale writes decimals with a comma, such as German or French, the location update sends coordinates like "32,100000" in the request path. The backend probably misreads these. Coordinates should always be sent with a dot decimal separator, whatever the device locale.

The location update in UserBackend builds its URL with String.format using %f for latitude and longitude. That format uses the JVM default locale. On a device set to a comma-decimal locale, 32.1 becomes "32,100000" rather than "32.100000". That value lands in a path that already uses "&" and "=" as separators, and the server most likely parses numbers the dot way, so the location is rejected or garbled. The reply is thrown away, so nobody notices the failure. I'll pass Locale.US as the first argument to String.format, which pins the separator to a dot and keeps the six-decimal output the comment describes. I could format the doubles separately with Double.toString, but that changes the precision and the shape of the output.

Locale.US also keeps ASCII digits on locales that would otherwise use other numerals. This only needs the java.util.Locale import. The other wrappers in the file that format into the path still need a check for numeric specifiers with the same problem. A test should set the default locale to something like Locale.GERMANY, build this URL, and assert that it contains "latitude=32.100000".